In getOutVideoNumber, the default output prefix is written as a string template that interpolates the literal 1, in several places. It produces "compress_1_" but reads as if something were computed. It should be written plainly so the naming logic is easier to read and lint warnings about redundant templates go away.

In getOutVideoNumber, outNumberPath starts as "compress_${1}_". It is reset to the same value when the directory listing is empty and in each fallback branch of the loop. The only real interpolation is "compress_${(names[1].toInt() + 1)}_", which builds the next number from an existing compressed file. Wrapping a constant in ${} does nothing at runtime. It only makes the fallbacks look like they depend on something, and it probably triggers an IDE inspection about redundant string templates.

I'll write each constant occurrence as the plain literal "compress_1_" and leave the incrementing template alone, since it does real work. The result strings are byte-for-byte the same, so behaviour shouldn't change. I could pull the literal into a named constant, but five identical literals in one function are clear enough, and a constant would widen the edit. A test would pin down the names produced: "compress_1_" for an empty or non-matching directory, and N+1 when a compress_N_ file with the same input name exists.